Cached network responses are meant to be stored and looked up per API name and HTTP method, but the repository layer is inconsistent about this. The delete path hands the method to a DAO argument named `url`, and routine cache traces go through a generic log call instead of debug-level logging. I want every store lookup and delete keyed cleanly by name plus method, with debug-level traces, so cached home-page data stays reliable.

Right now `getNetworkApiResponse` calls the DAO's `findByApiNameAndMethod` with named arguments `apiName` and `type`. `deleteByApiNameAndMethod` passes the method as `url`, which does not describe what it is, and `insert` names its argument `networkApiResponse`. The entity is also moving from `endPoint`/`params`/`response` to `apiUrl`/`requestJson`/`responseJson`, and the home repositories now pass `HttpMethod.GET.value` into `getNetworkApiResponse`. The DAO's parameter names probably shift along with the entity, so named arguments here would break or keep encoding the odd `url` label. Passing name and method by position ties the call only to the order, which I still need to confirm is name first, then method, in both DAO queries. I am also switching the three `CoreUtils.log` calls to `logDebug`, as `LocationRepositoryImpl` does with `Utils.logDebug`.

The fallback when `findByApiNameAndMethod` returns an empty list keeps its current branch. A test should check three things. A lookup by name and method returns the matching row. The same name with a different method gets the default response. A delete removes only that name and method pair, and `deleteAll` still clears everything.